Dates are sometimes labelled wrongly as yesterday or tomorrow around daylight-saving transitions. This happens because the neighbouring days are found by adding or subtracting exactly 24 hours from now. Labels should follow local calendar days, so that a 23- or 25-hour day never skips or repeats a day near midnight.

Right now the formatter takes the current time, formats it as a local calendar-day string, and compares the target date's string with strings built from now minus and now plus 24 hours, each written as a literal millisecond product. On a day that has 23 or 25 hours because of a DST shift, a fixed 24-hour step can land on the wrong local day. For example, just after midnight on the day after a 23-hour day, stepping back 24 hours can land two calendar days back. Then yesterday is missed, or the same day matches twice. The fix is to step by calendar day. I create one Calendar set to nowInMillis and add -1 DATE for yesterday. I then reuse the same instance and add 2 DATE for tomorrow. That stays calendar-correct because DATE arithmetic keeps the local wall-clock time. The rest of the comparison and labelling logic can stay as is.

This needs a java.util.Calendar import. Calendar.getInstance() uses the default time zone. That probably matches what formatDate uses, but I should check that its formatter is not tied to a different zone.

A test should fix the default time zone to one with DST. It should then check both transitions with "now" just after midnight and just before midnight: yesterday and tomorrow must resolve to the adjacent calendar dates.